The dropdown content lambda for the preferred-hours picker, and its sibling restart and content lambdas, still spell the unit return and callback type as the opaque `N8.x_2` and return `N8.x_2.a`. Readers have to guess that this means "no value". These classes should use Kotlin's standard `Unit` everywhere, in field generics and in return values, so the code reads plainly and agrees across the related dropdown, text-field and screen-state wrappers.

In this class the fields `$content`, `$onDismiss` and `$onSelected` are typed with `N8.x_2` as their result parameter. The local `onSelected` copy in the expanded branch uses the same type, and `invoke` ends by returning `N8.x_2.a`. That name is unclear, but in every place it is used it plainly means the unit result. The neighbouring wrappers (`HoursDropdownWrapper`, `ExposedDropdownBoxContent`, `HoursDropdownItemsContent`, `TextFieldLambda`, `ScreenStateWrapper`) use it the same way. I want one vocabulary across all of them, so I import `kotlin.Unit`, swap the generic arguments, and return `Unit.INSTANCE`.

A local alias or wrapper would only keep the indirection, so I use `Unit` directly. The constructor takes raw `a9.a_2` and `a9.l_2` parameters, so its signature stays as it is. The change touches field declarations, the local variable type and the returned value, so behaviour should not change, provided `N8.x_2.a` really is the same singleton as `Unit.INSTANCE`. I still need to check that, and check whether any caller compares the return value by identity. The other wrappers and the files not listed here need the same treatment so the lambdas passed between them line up. A test should compose the dropdown, expand it, select an item and dismiss it. It should confirm that `onSelected` receives the chosen integer and that `invoke` returns `Unit.INSTANCE`.